The business-trip approval screen, like the other approval forms, declares its config-load and submit callbacks with specific result types that no longer match what the shared listener and approval model appear to deliver. These screens should again build and behave as they do now: submitting stays disabled until the approval config arrives, and a successful submit shows the server's message and closes the form.

In this activity, the getApproveConfig("businessTrip", …) callback is typed LiveDataListenerCallback<ApproveConfigBean>, and the submitApproveChuChai callback is typed LiveDataListenerCallback<ServerResponse<Any>>. Both bodies already cast their argument anyway, with data as ApproveConfigBean? and data as ServerResponse<*>?, so the declared types add nothing. The shared listener most likely hands results back untyped, and the specific type arguments are probably what fails to line up. I still need to confirm that against LiveDataListener and the approveModel signatures.

I could make LiveDataListener and the model generic end to end, but that reaches into shared code. The smaller fix is to declare both callbacks as LiveDataListenerCallback<Any?> with onSuccess(data: Any?) and keep the existing casts. Because the casts are nullable, a null result still skips the config setup or the toast, and finish() still runs after submit. A result of an unexpected type would throw at the cast. The same retyping goes into CaiGouActivity, HuoDongJingFeiActivity, OutActivity and OutManualActivity, including their CommonCallback<Date> time pickers. A test should cover three cases: a loaded config enables submit, a submit response shows its message and finishes, and a null response does not crash.